The poll loaders that fetch poll results and submit a poll vote cannot get their authenticated JSON service injected, so they have no way to call the API with the member's token. Polls need to load results and accept votes for signed-in members.

The component interface already exposes inject methods for loaders such as StateInsurerLoader, but it has none for GetPollResultsLoader or SubmitPollLoader. Without those, the component has no entry point for the poll loaders, so their auth service field probably never gets filled. The fix that fits the existing pattern is to declare nullable-parameter inject methods for both loaders next to the StateInsurerLoader one and to import them from the api loader package. The generated component then needs matching overrides that run each loader's MembersInjector with an AuthServiceJson. That service is built from the JSON auth API plus the shared request interceptor that attaches the token.

Another part of the app that uses the component probably still has to call inject on each loader before it runs. That call site needs a look. A test should check that after injection each loader holds a non-null auth service whose requests carry the member's token.